In `loadChatHistory`, the code that reloads chat history after a successful fetch calls an unclear helper, `ij.d_2.e`, to consume the returned data. That makes it hard to see how updates from the repository drive `viewModel.reloadChatHistory()`. The wanted outcome is code that plainly states how the result stream is collected, with the same reload behavior.

Today, when the repository call in `loadChatHistory` returns a successful result, `result.data` and a lambda that calls `viewModel.reloadChatHistory()` go into `ij.d_2.e`. That name says nothing about what it does. From the related change in `fetchQuestionMessage`, where `ij.d_2.k` over a messages flow becomes `firstOrNull()`, I infer that `result.data` here is probably a Kotlin Flow and that `ij.d_2.e` probably collects it. I plan to call `result.data.collectLatest` directly and add the `kotlinx.coroutines.flow.collectLatest` import. I still need to confirm that the old helper behaved like `collectLatest` and not like a plain `collect`. With `collectLatest`, a new emission cancels a reload that is still running. That seems acceptable, because only the newest history matters.

The success check stays as it is, and reloading still happens only after a successful result. A failed result should not trigger any reload. A test should pin down three things: every emission from a successful flow leads to a reload, a failed result leads to no reload, and the function keeps suspending as long as the flow stays open.